The swipe binder for the vehicle list item holder extends an unclearly named base class, j_2, with type arguments h_2, i_2 and d_2 from a j.q.a package, instead of the placeholder view library's public swipe binder API. Nobody can tell what these types are. The binder is fragile against the library and stays out of step with how the library expects swipe binders to be declared. I want this binder, like the other swipe binders for document holders, declared against the library's own swipe types, with click, view binding and empty swipe callbacks working exactly as before.

Right now HolderVehicleListItem$SwipeViewBinder extends j_2 typed as HolderVehicleListItem, j.q.a.h_2, i_2 and d_2. Every overridden hook that takes the row view (bindViews, bindClick, bindLongClick, bindSwipeView) receives a j.q.a.h_2. What those names mean is unclear, but from how they are used they line up with the library's SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. The holder is the resolver, the frame view is what findViewById is called on, and option and decor fill the last two type parameters. Because the binder is tied to those names and not the library's public types, it probably breaks or mismatches whenever the library is referenced normally.

I'll switch the superclass to SwipeViewBinder<HolderVehicleListItem, FrameView, SwipeOption, SwipeDecor>, swap the j.q.a imports for the com.mindorks.placeholderview ones, and retype each h_2 parameter as FrameView. I'm not wrapping or adapting the old types. The method bodies only call findViewById on the holder view and cast the result, so a straight retype keeps the behaviour and leaves no second API to maintain. The @Keep annotation stays, since the library probably finds this binder by its name. The @Override markers are useful here: if a signature no longer matches the library base class, the build fails instead of quietly keeping a method the library never calls.

The same retyping has already happened in the other swipe binders (HolderHandyManDocuments, HolderPersonalDocument, HolderPersonalTemporaryDocument), and any remaining users of the j.q.a types still need a look. A test should confirm the project compiles against the library and that a vehicle item added to a swipe view inflates its layout. It should also check that the ids and casts in bindViews still match holder_vehicle_list_item and that the menu tap still shows the popup when other pending is 1 or 2.